The request and response code calls its ServerConfig "headerSource" everywhere: in EncryptedJsonRequest's field, its constructor and buildHeaders parameters, and in ResponseParser's parseResponse and parseBody. The name is misleading. The object also supplies the encryption secret and the base URL, not only header values, so anyone reading encryption or decryption code is told the wrong thing about it. The wanted outcome is a name that says what the object is, with no change in behavior.

At present EncryptedJsonRequest keeps a ServerConfig in a private field called headerSource. It uses that object in three ways. buildHeaders reads getAppId for the x-lunamas-app-token header and logs an error when the object is null. The body encryption step passes getSecret to Crypto.encrypt. parseNetworkResponse hands the object to ResponseParser.parseResponse. That method and parseBody also take a parameter named headerSource, which they use for getSecret during decryption and for getBaseUrl in the out-of-memory log message. So only one of its uses involves headers, and the name hides the fact that this object carries the shared secret.

I considered narrowing the argument instead, for example passing only the app id to buildHeaders and only the secret to the parser. That would change signatures that other callers probably rely on, and it goes beyond fixing a name. Renaming to config matches the type and keeps every signature the same apart from parameter names, which Java callers never see. So I am doing a plain rename across both classes: the field, the constructor parameter, the buildHeaders parameter, every this.headerSource reference, and both parseResponse and parseBody.

Edge cases stay exactly as they are. buildHeaders still checks for null and logs the same message. The encryption path still dereferences the field without a null check. Nothing here needs a new test. Any existing tests around header building and round-trip encryption should pass unchanged. I still need to search for remaining uses of the old name, such as in comments or subclasses, since extraHeaders is protected and subclasses probably exist.